The tuner test leans on internals instead of what a user does and sees. It flips the premium flag by hand instead of buying, reads the ad placeholder's text, calls an unclearly named method on the rewarded ad, and keeps its own copy of a "click the row with this text" helper. It also never checks that the six note names can be read against their coloured cards. The test should reach premium the way a user does, and check only what is visible. It should also assert that every note label differs in colour from its card, so an unreadable tuner fails the build.

Today `moreOpensTunerWithStandardNotesAfterRewardOrAtOnceForPremium` calls `AppHost.installStore()` and ignores what it returns. It dismisses `main.premiumDialog` by hand and opens the tuner through a private recursive `click` helper that walks the view tree. Then it asserts that the first child of `adViewDiapasonContainer` is a TextView reading "Ad", and that `tuner.rewardedAd.a()` is false. For the premium half it sets `Tunings.loaded = true` directly. Each of these binds the test to an implementation detail: the ad placeholder's text, an unclearly named method whose meaning a reader can't tell, and a static flag that real code only sets after a purchase. Setting the flag by hand means the purchase path that should lead to premium is never run.

For premium I'd rather go through the store the test already installs. I'll keep the `StoreBinder` that `installStore()` returns, mark the next purchase paid, call `AppHost.buy(main)`, and then `waitFor(() -> Tunings.loaded)`. A bare assertion isn't enough because the purchase likely finishes asynchronously. That way the later check, where a fresh `DiapasonActivity` shows content with no `rewardedAd`, follows from a real purchase rather than a planted flag. PlayerAndLikesTest already keeps the store in a field the same way, so the pattern matches.

For navigation, AppHost now provides `find`, and LibraryScreensTest uses it for its own lookups. So the local `click` helper can go. I'll find the "Guitar tuner" text under `rvMoreOptions` and click its parent, which is what the old helper did on a match. One difference: the old helper clicked every matching view, while `find` gives one. For a single row that's fine. I'll also drop the manual `premiumDialog.dismiss()` here. That probably only works if the dialog doesn't block the More tab, so if the click stops reaching the row, that's the first thing to check. For the ad container, asserting one child says "an ad slot is filled" without depending on its type or label. I'll drop the `rewardedAd.a()` check. The comment already says the controller idles the looper until the reward is granted, and the visible proof is that `contentLayout` is shown and `pbLayout` is not.

The new check is legibility. In `notes`, for each of the six notes, I'll read the card background as a `GradientDrawable`, take `getColor().getDefaultColor()`, and assert it differs from the label's `getCurrentTextColor()`. Reaching the label was inline in `label`, so I'll pull it into a `labelView` helper and have `label` use it. The assertion runs for every index, even when a note is hidden and reported as "?". That's deliberate, since a note shown later must be readable too. But it assumes every background is a `GradientDrawable` with a colour state list set. If a card uses another drawable, the cast will fail, and that is worth seeing.

The test should then pin down these behaviours: opening the tuner from More starts `DiapasonActivity`; the free path fills exactly one ad slot, shows the content and not the progress layout, and lists "E A D G B E" under "Standard"; a paid purchase sets `Tunings.loaded` and a new tuner opens straight to content without a rewarded ad; and every note name's text colour differs from its card's colour.